The realtime listeners for the chat rooms list and for a room's messages are never detached. They keep firing after the screens stop or are destroyed. Restarting a screen then attaches a further listener on top of the old one, so stale callbacks pile up. The screens that start these listeners should be able to stop them when they stop listening, so that updates end with the screen.

Today `getChatRooms` and `getErichats` in `ChatRepository` build a query and call `addSnapshotListener(listener)`, then return void. The `ListenerRegistration` that Firestore hands back is thrown away, so no caller can ever remove the listener. As the comment already says, the listener receives a fresh snapshot on every change until it is removed. In practice that means forever, even after the activity is gone.

I could keep the listener inside the repository and add a separate stop method. But the repository is shared, and one method per query would need bookkeeping for several callers. Returning the registration is simpler: each caller owns its own listener's lifetime, and the doc comments say the caller removes it.

On the caller side, `SaChatRoomActivity` stores the returned registration and removes it in `onStop`. That fits because the next start registers again. `SaEriChatActivity` stores its registration and removes it in `onDestroy`. Both need null checks, because the listener is only attached after sign-in and may never have been set up.

A test should pin down that after stop or destroy the listener no longer receives snapshots. It should also check that restarting the rooms screen leaves exactly one active listener rather than two.